In CropSizeActivity, the lambda-style callback parameters in the encoding Observable chain have misleading names: `speed` in the doOnNext consumer and `aLong` in onNext. Both receive a plain Integer that carries no meaning. They should get neutral names that match the sibling activities, so readers are not misled.

In the crop flow, the doOnNext Consumer's accept takes an Integer named `speed`, and the Observer's onNext takes an Integer named `aLong`. The value is just the seed from Observable.just(1). The accept body builds outPath from cacheDir and VTBTimeUtils.getNowDate and never uses the parameter. The onNext body is empty. So `speed` suggests a playback rate that isn't there, and `aLong` implies a Long when the type is Integer. Neither name describes anything real.

I'm renaming both to `integer`. The same cleanup is going into SpeedActivity, ScaleActivity and DenoiseActivity, where names like `zImage` and `complete_count` are changing to `integer` too. That keeps the convention uniform instead of inventing a descriptive name for a value with no meaning. Behaviour doesn't change. I should still check that neither body refers to the old names, which compilation will confirm. No test is needed beyond the code building.